The lazy serializers and descriptors in our serialization code are hard to read and to trust. Each is built through a shared helper that picks what to build from a small byte code, so you cannot tell from a DTO which serializer it gets for a list field. The list/object serializer also reaches the list descriptor through an unnamed field and calls an unclear accessor on the JSON decoder. I want every lazy serializer and descriptor to say plainly what it builds, and the code to use named members. Behaviour must not change.

Today LazyListSerializer has two forms. The list form wraps an ArrayListSerializer and takes its descriptor by casting the opaque field c to ListLikeDescriptor. The object form holds a delegate value and builds its descriptor lazily, in PUBLICATION mode, through a DispatchingLambda given the name n, this and the code 17. Nothing at that call site says what descriptor comes out. The DTOs have the same problem: HaltFahrplanDto, TrainTripDto, ContributionEntryDto, DirectionDto and KartenreiseFilm fill their child-serializer Lazy slots with SerializerProvider, DefaultValueProvider, DefaultProviderFactory or DefaultValueSupplier2 instances keyed by a byte.

I want each lazy initializer to be an explicit lambda that builds what it means. In the DTOs that is an ArrayListSerializer over the right element serializer, including the nested double list for the route field of KartenreiseFilm. Here it is a PluginGeneratedSerialDescriptor named n with no elements, whose getKind returns Variant.fourth. That name is unclear, so I need to confirm it is the kind the dispatching helper produced for code 17. I keep PUBLICATION mode and the slot positions. I read the list descriptor through the named descriptor field of ArrayListSerializer instead of c.

In decodeLenient, non-JSON decoders must still fall back to the strict list serializer. JSON decoders must still decode each entry separately, keep failures as Result.Failure and count them. I still need to check that bba is the JSON decoder type the callers pass and that its json field is the same instance x() returned; if not, lenient decoding would quietly stop happening. The error text becomes "Unexpected index " plus the index, and I should check that StringFormat.concat gave the same order. Tests should cover: an empty object decoding to the delegate, a non -1 index throwing with that message, the object descriptor's name and kind, and a lenient list decode with a bad row.